The ad response schema has been regenerated and several fields are renamed or moved: title, description and icon now live on the material, the click URLs have new names, and the reward callback type is now an enum. The rewarded video play screen still reads the old accessors, so the module no longer builds. Update the screen to read the same information from the new schema. It should still show the title, description (with a fallback text), button text and logo, open the deep link or web page on tap, and honour the reward callback mode.

Today the rewarded video screen fills its views from two places. It takes the title from the ad itself through adData.getTitle(). It takes the description from material.getMessage(), falling back to material.getFallbackMessage() when that is empty. The logo comes from material.getLogoUrl(), and landingUrl comes from material.getLandingUrl(). For tap handling it checks adData.getDeepLinkUrl(), and if opening the deep link returns 1 it looks at getWebUrl() and getBackupWebUrl() to decide whether an H5 page can still open. The same two getters decide whether a tap without a deep link only toggles play and pause. The reward mode is read with mediaOption.getAwardCbType().

None of these accessors match the regenerated AdsServer classes any more. The same rename shows up elsewhere: ShakeFeedAd now reads title, description and icon from getMaterial(), and AdClickHandler uses getDeeplinkUrl() and the flattened RtbAdsResponseInfo.Seat.Ad type. This file already refers to AdsServer.RtbAdsResponseInfo.Seat.Ad.Material, so the type paths need no change here, only the getter calls. I map each old read to its new field. The title comes from material.getTitle(). The message pair becomes material.getDescription() with material.getAdWords() as the fallback. The logo becomes material.getIconUrl(). The deep link check uses getDeeplinkUrl(). The primary and backup web URLs become getClickThroughUrl() and getLandingUrl() on the ad. landingUrl now takes material.getVideoCover(). I should check how landingUrl is used further down in this class, because a cover image is not obviously a destination URL.

For the reward mode, the new schema makes awardCbType an enum. Assigning the enum to rewardCbMode would mean changing that field's type and every comparison against it. Using getAwardCbTypeValue() keeps the numeric value the rest of the activity already branches on. It also copes with values the enum does not know, which would otherwise become UNRECOGNIZED. I only need to confirm that the enum's numbers still line up with the constants rewardCbMode is compared to.

The fallback order and the empty checks stay as they are. The description is shown only when it is non-empty, and the ad words are used otherwise. Neither is set when both are empty, so the layout default remains. In the deep link failure branch, both new URL fields must be empty before the player pauses instead of opening H5. In the no-deep-link branch, play and pause still toggle only when both are empty. AdClickHandler.openDeepLink and the H5 opener have to read the same two renamed fields for these checks to stay consistent. Other ad screens and formats that read the old getters probably need the same treatment and still need a look.

A test should build an Ad with a material whose description is empty and whose ad words are set, and check that the message view shows the ad words. It should check that the title and icon come from the material. It should also cover a tap with a deep link that fails to open while both click-through and landing URLs are empty, and confirm the player pauses. Finally, it should set a known award callback type and check that rewardCbMode holds its numeric value.